The generated Dagger factories and members injectors take their dependencies as `app.core.aS`, a type with an unclear name and role, not as Dagger's own provider type. They should accept the standard Dagger provider so component wiring matches what the Dagger runtime expects and the classes read clearly.

Right now `MultiSourceEngine_Factory` stores a `providersProvider` typed as `app.core.aS`. It calls `get()` on it and casts the result to `List` before handing it to `newInstance`. The constructor and the static `create` take the same `aS` type. What `aS` is stays unclear. The factory only ever needs a `get()`, so `dagger.internal.Provider` fits directly. I will swap the import, the field type, the constructor parameter and the `create` parameter, and leave the `get()` body with its cast as it is. The same swap applies to the repository factories, the DAO factory, `EngineRepository_Factory` and `DownloadService_MembersInjector`, which use the same pattern.

Anything that calls `create` or the constructors with an `aS` instance, most likely the generated component, will need a look so it passes a Dagger `Provider` instead. The class comment says the Singleton scope is only metadata and that `get()` still builds a new engine on every call. That stays true, because the `get()` body is unchanged. A test should build the factory from a Dagger `Provider` returning a list of sources and check that `get()` yields a `MultiSourceEngine`. It should also check that two `get()` calls give distinct instances.